When a user role is assigned with "include sub-organisations", the field permission rules computed from it apply to the wrong set of organisations. Today every organisation in the assigned organisation's structure view is treated as a sub-organisation, including siblings and organisations outside the assigned branch. Only one model per user-role relation gets the view set, and organisations can be listed twice. Field control rules should reach exactly the organisations below each row's own organisation, attached to that row's relation, and rows without the flag should add nothing. Permissions granted too broadly here expose fields that should stay hidden.

At step 4 of building the field control rule models, the code still calls addBucafuncId. It takes the user-role rows whose includesuborg is true and groups them by relation id. For each group it finds any one model with that relation id and stores the set of their BU_FUNC_ID values as the model's bucafunc id set. Two helpers sit beside it. listSonBu queries bos_org_structure for every row whose view is in the given view ids. addSonBu appends to each model's bu list every org.id whose view.id is in that model's set. The comments on these helpers already admit the flaws: listSonBu returns all orgs of the view, not only those under the assigned org, and addSonBu can add orgs that are already listed.

The root problem is that the design keys sub-organisations on the view rather than on the assigned organisation. Adding "everything in the view" is simply the wrong scope. The step-4 comment states the behaviour I want. Only rows with includesuborg contribute. Each row adds the orgs under its own org to the model of its own relation. This has to happen before the org filter, or models that apply only through a child org get dropped. The per-row logic that follows that comment is what should decide sub-organisations, so I am removing the view-based path. That means the addBucafuncId call, the three helpers and the BUCAFUNCSERVICEHELPER constant for bos_org_structure. I am not patching addSonBu to filter by parent org, because it would still start from the whole view and from the one-model findAny grouping. Two mechanisms filling the same bu list would be confusing.

Once the call is gone, addSonBu and listSonBu have no purpose, whether or not anything still calls them. I still need to check for leftovers. getBucafuncIdSet and setBucafuncIdSet on FieldControlRuleModel may now be unused. The same goes for the BU_FUNC_ID constant and the Lists import. I will remove whichever turn out to be orphaned. In the same spirit I am dropping the unused dimValues parameter from calcAllSub in CalcPermDependStructService and its call site. That is pure cleanup with no change in behaviour.

Edge cases to keep in mind are these. A relation can have several includesuborg rows with different organisations, and each should contribute only its own subtree. A row without the flag must add nothing. An organisation reachable both directly and as a sub-organisation should not be duplicated in a way that changes results. The ordering constraint matters too: sub-organisations must be present before the org filter runs.

A test should assign a role on org A with includesuborg, where A sits in a view that also contains a sibling B and its children. It should assert that the model's bu list contains A's descendants but not B or B's children. A second row on the same relation without the flag should add nothing. A third case should cover a model that matches the filtered organisation only through a child org, and check that it survives the org filter. I would also assert that the bu list has no duplicate entries.